Several names in the share helper do not describe what they hold. This makes the sharing code easy to misread. In the app-share setup, the short download URL is held in a variable named like a second title. It is then used as the target URL for every platform and as the format argument for two of the messages. The Tencent Weibo content builder names its parameter and local variable after Twitter. I would like these names to match their contents, so that people working on share behaviour can follow it. Nothing that users see should change.

In setShareApp, the variable shareTitleC is read from R.string.download_url_short, so it holds the short download URL and not a title. It is the argument to String.format for entries 0 and 1 of the share_app array. It is also the third argument, the target URL, for every platform's content builder. The name implies a title. That suggestion is misleading, especially because the Moments call already swaps title and content on purpose, and a reader could suspect a further swap. getShareTencentWbContent has a similar problem. It builds a TencentWbShareContent, yet its parameter is twitterShareStr and its local is twitterContent. Nothing in the method involves Twitter.

My fix is a plain rename. The URL variable becomes shareUrl, which matches the name the content builders already use for their target-URL parameter. In the Tencent Weibo method, the parameter becomes tencentWbShareStr and the local becomes tencentWbContent. I could also restructure setShareApp. One option is a small holder for the per-platform strings. Another is to fold the format calls into the builders. I am not doing either, because the aim is readability with no change in behaviour, and a rename is easy to review. The existing comments about the share_app array needing at least four entries, and about Moments taking reversed arguments, stay as they are. They are still accurate.

Both renames are local to one method each. The Tencent Weibo method is private, so changing its parameter name affects no caller. The argument order in each setShareMedia call must stay exactly the same. The Moments call in particular must keep shareCircleContent first and shareTitle second. Only the third argument's name changes. The same cleanup is happening in other classes. GradewineApplication's versionCode field and getter become versionName, because the field holds pinfo.versionName. MysettingActivity and BootActivity then need to call getVersionName. Any other caller of getVersionCode elsewhere in the project still needs a look, or it will fail to compile. KachaWebViewActivity's renames, such as setEnabled becoming setShareEnabled, are also self-contained. I will still check that the new name does not collide with an inherited method.

There is no logic change to test directly. A useful check is that setShareApp still passes the same formatted strings and the same download URL as the target for all four platforms. The image should still be the bundled logo drawable. The Moments title and content order should be unchanged. Compiling the whole project is what catches any missed getVersionCode reference.